The start-of-app test only launches MainActivity against the backend replacement, prints the tabs and on-screen texts, saves a screenshot, and checks that the first tab is selected. It doesn't verify what the start actually does: that the wallpaper tab is the one shown, that a jump event takes the user to the video tab's first page, or that the record icon opens the recording screen with the right source. The test should cover those behaviours, and its setup should be shareable by the other main-tab tests so each one doesn't repeat the backend, looper and text-collection plumbing.

Today StartAppTest is a standalone Robolectric test. It starts BackendServer itself and builds MainActivity. It then spins the main looper sixty times with short sleeps and hopes the content has arrived. It formats the tab titles by hand, walks the view tree in a private collectTexts, writes target/screenshots/main.png, and asserts only that tab position 0 is selected before stopping the server. The server is stopped only if the assertion passes, so a failure leaks it. The fixed loop is also a guess at timing rather than a wait for something observable.

I'm pulling the shared machinery into an abstract MainTabsBase that carries the RobolectricTestRunner. It starts and stops the backend in @Before/@After, so cleanup happens regardless of outcome. It has launch(), idle(), a waitFor that polls a condition for up to 10 seconds, fragment() lookup by type among the added fragments, started() for the next started activity, and titles(). The new MainVideoFragmentTest and WallpaperQQWechatFragmentTest extend it too, so StartAppTest becomes one user of it rather than carrying its own copies. The base probably also has to offer the texts(decor, visibleOnly) helper this test calls. That part still needs a check as I finish the file.

For loading, I wait until "海浪" appears among the visible texts, which is content that comes from the backend data. After that I give the thumbnails a further bounded spin of 40 idles with 20 ms sleeps before drawing the screenshot. The README's printout stays, condensed into one println with the titles, the shown position and the texts. The screenshot write moves into try-with-resources.

Then come the actual behaviours. After the launch, tab 0 must be selected and MainWallpaperFragment visible while MainVideoFragment is not. For the jump, I first move the video ViewPager (view_paper_main_video) to item 2. That way a reset to the first page is something I can actually observe. I then post "event_jump_tab" on EventBus with a Bundle of index 1 and sub-index 0 and idle. Tab 1 must now be selected, the video fragment visible, the wallpaper fragment hidden, and the pager back at 0. Setting the pager away from 0 first is the edge case that matters, because without it the last assertion would pass trivially.

Last, clicking ic_video_record must start StartRecordActivity with an int extra "sourceType" of 1. I read that through started(), and I use a default of 0 so a missing extra fails instead of matching by accident.

Imports follow from this. The runner, Robolectric, ShadowLooper, BackendServer, TextView, ViewGroup and List go away here. Intent, Bundle, ViewPager, EventBus, the two fragments and StartRecordActivity come in. Because the base class uses the fragment manager's fragments, the fragment classes must be android.app.Fragment subclasses. I should confirm that when I run it.